When the meter address picker opens on the AC mode settings screen, the wheel starts one position past the address currently shown. For example, a meter at address 1 opens with the second entry selected. The picker should open on the entry that matches the current address, both after typing a value and after data loads from the device.

The wheel's starting position comes from addressItem. It is set by parsing the text of tv_enery_address with Integer.parseInt and using the result directly as the index. The wheel's entries probably begin at address 1, so index 0 is address 1. That makes a displayed address of N select index N, which is one too far. When the text is "N/A", or parsing fails for any other reason, addressItem stays at its old value, 0 by default.

The fix is to subtract one when parsing the label. In the method that fills the screen from the device data, I also set addressItem from meterAddrActuralvalue with the same minus-one offset. That way the stored index matches freshly loaded data even before the picker opens. A failed parse there leaves addressItem alone. One edge case is still open: an address of 0 would produce -1, so I should check whether the wheel accepts that. A test should confirm that an address of 1 opens on the first entry and that "N/A" falls back to the first entry.